When a smart alarm fires, the receiver asks the Eight API for a suggested wake time, but the answer arrives after the receiver's onReceive has returned. Android may then kill the process before the alarm is rescheduled, so the smart adjustment can be silently lost. Rescheduling should finish reliably even when the network response is slow.

Today updateSmartAlarm in EightAlarm starts an asynchronous request and returns at once. Its callback, which either logs that the suggestion is before the current time, reschedules through AlarmManager, or gives up when AlarmManager is missing, runs later. By then the broadcast receiver that called it has already returned from onReceive. Once that happens the system is free to reclaim the process, so the callback may never run. I plan to have the receiver call goAsync() and pass the resulting BroadcastReceiver.PendingResult into updateSmartAlarm. The callback then calls finish() on every exit path. This keeps the work in the receiver's lifetime without adding a service or a job scheduler.

The main risk is a path that never calls finish(). Every branch has to reach it: the resolve branch where the time is in the past, the early return when AlarmManager is null, and the normal set path. Whichever set variant gets chosen, finish() has to come after the alarm is set. The other receiver that calls getUserSmartAlarm needs the same treatment in both resolve and reject. Every caller of updateSmartAlarm needs a look, because the signature changes. A test should check that finish() is called exactly once on each resolve and reject path.